Owners viewing one of their classes cannot tell whether they are allowed to hand ownership to someone else. The server reports this as `can_relinquish_ownership`, but the group model ignores it. Editing an existing class is also awkward: a group's id, name, avatar, searchability and organization are fixed once it is built, so a change request cannot be made from a group object.

Today `Group` reads `id` into the private read-only `rawId`, and `getId()` returns `rawId ?: -1`. `name`, `groupAvatar`, `isSearchable` and `organization` are read-only too. I make those four properties `var`. I make `rawId` a `var` but keep it private and add an explicit `setId(id: Long)`. That way `getId()` keeps its `-1` fallback and nothing outside can set the id back to null. I mark `setId` with `@JsonIgnore`, the same way the getter is marked, so that JSON binding probably keeps going through `rawId` and `@JsonProperty("id")`. For ownership, I add `canRelinquishOwnership` in the class body, bound to `can_relinquish_ownership` and defaulting to `false`. A response without the field then means the owner may not hand the class over. Keeping it out of the primary constructor leaves existing positional constructor calls untouched.

Java callers need a look. `OwnedClassDetailPresenter` reads `hasLimitedSendFunctionality` as a field, which should go through `getHasLimitedSendFunctionality()`. It also compares ids with `.equals`. `getId()` returns a non-null `Long`, which Java sees as a primitive `long`, so that comparison has to become `==`. Tests should check three things: the flag is read when present and is false when absent; an id set with `setId` is written out as `id`; and a group with no id still reports `-1`.